The lottery screen calls its three server endpoints (draw, winner count, and parameter/setting descriptions) through full URLs written inline in the fragment. The rest of the app's network calls are being moved the same way. Right now, pointing the app at a different backend, or changing one path, means hunting through every screen for hard-coded strings. The lottery requests should resolve their endpoints from the app's shared API configuration, so one place controls where they go.

LotteryFragment builds three POST requests through BaseApplication's httpUtils. Each one passes a literal absolute URL under a centaurus path: api_lottery_draw, api_lottery_winnerNum and api_param_setting_descriptions. Other screens in the app do the same kind of thing, and their hosts are not even consistent with each other. Changing the server therefore means editing many files, and it is easy to miss one. The app already has, or is gaining, a conf.API class. Other call sites are switching to it, for example API.API_GET_VERSION, API.API_DEVICE_UPDATE, and API.API_DOMAIN with a path appended. I'll do the same here: import com.evdatra.centaurus.conf.API and replace each literal with a named constant, API_LOTTERY_DRAW, API_LOTTERY_WINNERNUM and API_PARAM_SETTING_DESCRIPTIONS.

I prefer named constants to building strings from API_DOMAIN at the call site. Endpoint names then live only in API, and the fragment no longer knows about paths. I need to check that these three constants exist in API and that they end in exactly the same paths as today, including the capital N in winnerNum. The request parameters such as userId and the callbacks stay as they are. A test should assert that each request targets API's constant, and that the resolved URL keeps the current endpoint path on the configured domain.